Two sharing bugs in the share platform list. When sharing an image, a user who grants storage permission through the prompt gets nothing shared on that tap and has to tap again. When sharing to Xiaohongshu, the app opens and a success toast appears even if saving the image failed. Sharing should work right after the grant, and a failed save should tell the user so.

In the image share path, `checkStoragePermission(activity)` calls back with a boolean. Per its comment, it reports false when the permission was already held and true when it was just granted through the dialog. The body only runs on `!it`, so a fresh grant does nothing and the user's tap is lost. Both values mean the permission is now available, so I'll run the share body unconditionally inside a `run` block and update the comment. I'm not adding a check for `it == true`, because that would drop the common already-granted case. Whether the callback ever fires on denial needs a look in `checkStoragePermission`. If it does, denial would now proceed to share, so I have to confirm it doesn't.

In the Xiaohongshu branch, the `save` callback ignores `uri`. When it's null, I'll skip opening the app and show `save_photo_failed`. A test should cover a share right after a fresh grant and a save that returns null.